The Flink streaming job's source pipeline clutters its map and keyBy steps with intersection-type casts to Serializable. The lambdas are already serializable through Flink's functional interfaces, so the casts only add noise and extra imports. I want the job to read as plain lambdas and behave exactly as it does now.

Right now the first map on the Beacon stream is written as a lambda cast to MapFunction<Long, Long> & Serializable, and keyBy uses a lambda cast to KeySelector<Exec, String> & Serializable. A comment explains the casts as a way to ship the lambdas to task managers. As far as I know, Flink's MapFunction and KeySelector interfaces already extend Serializable through Function, so a bare lambda targeting them is serializable on its own. The casts and the Serializable and KeySelector imports therefore do nothing. I'll drop the casts, the comment about them, and those two imports. MapFunction is probably still used elsewhere in the file, possibly by MakeExec, so I'll leave its import alone.

One thing to watch is type inference. Flink extracts lambda output types reflectively and can fail when generics are erased. Here the outputs are Long and String, which are concrete, so extraction should work, though I should confirm the job still starts. A useful test is to run the job briefly and check that the keyed process function receives records keyed by symbol, with values still folded modulo 100000.